The feed details template, which writes the article block, has field and local names that say the wrong thing. The "read more" link text is kept in a field called `title`, the categories sit in `properties`, their label in `propertiesLabel`, and each enclosure in the loops is called `feedRoot`. Anyone reading or changing this template is misled about what each value holds. The names should match the data they come from, with no change to the HTML it writes. Names with the same kind of problem in the viewer and action classes should be fixed the same way.

The constructor of FeedDetailsTemplate takes a data object and copies its values into final fields. The names of those fields do not match their sources. `getReadMoreMessage()` goes into a field called `title`. `getCategories()` goes into `properties`, and `getCategLabel()` goes into `propertiesLabel`. In `writeArticle`, the `title` field is written as the text of the link to `link`. The `properties` collection controls whether the separator table appears and whether the label cell is written, and it is walked to print the category links. Both enclosure branches, the loop and the single-item one, hold each `FeedTree` in a local called `feedRoot`. That name suggests the root of a feed tree, but the object is just one enclosure.

None of this is a runtime bug. The problem is that the names mislead. The worst case is `title`. Inside the enclosure blocks there is also a local `String title = feedRoot.getTitle()`. That makes it look as if the link text and the enclosure title are related. In fact the local shadows the field. I think that is why the shadowing went unnoticed.

I will rename the fields to match their getters: `readMoreMessage`, `categories` and `categLabel`. I am keeping `categLabel` in that short form on purpose. It follows `getCategLabel()` on the data object, so a reader can tie the field to its source. A longer form like `categoriesLabel` would read better on its own, but it would break that link to the getter. I also thought about renaming the getters on the data class. That would reach into other code and change a public surface, and all I want is for this template to describe itself correctly. The `feedRoot` locals become `enclosure`. The local `title` stays as it is, because there it really is the enclosure's title. Once the field is called `readMoreMessage`, the shadowing goes away.

Every use has to change together: the field declarations at the end of the class, the constructor assignments, the `isEmpty()` check that joins categories, authors and enclosures, the `size() > 1` branch, the `size() != i` separator check, the `iterator().next()` fallback, and the label write. If I miss one, the class will not compile, since the old names will no longer exist. So the compiler will catch anything left behind. I also need to check that nothing outside the class uses these names. They are private final fields, so probably nothing does. Still, this file is a Jamon template that has been compiled to Java. If a template source still uses the old argument names, regenerating it would bring them back, so I should check for that source.

Several related classes have the same kind of naming problem, and I will fix them at the same time. In HtmlViewer, the `DialogHandler` is called `wca` and the `Messages` is called `settings`. The action classes take a `selectedFeedName` argument that is really a command name. RemoveGroupAction holds a count in `groupId` and a headline in `author`. HtmlViewerKit has `xxx`, `flcbarchive` and `i`. OpenItemAction2 has a `folderView` flag that actually means `newWindow`. Its comment needs to say that too, or the comment will contradict the code.

For testing, what matters is that the output stays byte-for-byte the same. A test should build a data object with a read-more message, more than one category, exactly one category, more than one enclosure and exactly one enclosure, and with every collection empty. It should then compare what `writeArticle` writes against the current output. That confirms the link text still comes from the read-more message, the separator table still appears unless all three collections are empty, and the " | " separators between categories are still right.